The encrypt result content still pulls its status icons straight from the Material icons library (lock, check-circle, person, verified) and uses the named font weight and font family constants. The rest of the package is moving off those direct references onto the accessors the project already uses elsewhere, and this composable is left behind with stray imports and inconsistent references. Bring it in line, without any visible change: the same icons, tints, sizes, badges, bold and semibold text, and monospace fingerprints must appear for signed, unsigned, password-based and recipient-based results.

Right now EncryptContent imports Person, Verified, Lock and CheckCircle from the filled Material icon set and references them by their full Icons.Filled paths. The header icon picks CheckCircle when isSigned is true and Lock otherwise. The password badge shows Lock, the recipient-count badge and each recipient row show Person, and the signed badge shows Verified. Text styling leans on FontWeight.Bold for the header, FontWeight.SemiBold for the three small labels, and FontFamily.Monospace for the short fingerprint.

The neighbouring files in this package and in others are dropping the same kind of icon imports and the file-level suppressions, and are switching to the project's own accessors instead. Keeping this file on the direct Material references makes it the odd one out: it keeps a dependency on the icon library that the surrounding code no longer has, and it reads differently from everything around it. So the job is to remove those four imports and route every icon and font reference through the same accessors.

The replacements map one to one. CheckCircle becomes f0.e_2.z(), Lock becomes t1.c_2.l(), Person becomes t1.e_2.t(), and Verified becomes t1.h_2.v(). Bold maps to FontWeight.f, SemiBold to FontWeight.e, and Monospace to FontFamily.c. The names are unclear on their own, so I need to confirm each accessor actually returns the icon or weight it replaces, probably by checking their definitions or by checking how other call sites that already use them render. I considered wrapping these in local readable vals to keep the file self-explanatory. But the other files call the accessors directly, and matching them matters more than a local alias that nobody else uses.

Consistency inside the file is the main risk. Lock appears twice, for the header's unsigned branch and for the password badge, so both must go to the same accessor. Person likewise appears in the recipient badge and in each recipient row. SemiBold appears on three labels: the output label and both "can decrypt" labels. If any of these gets a different constant, the screen drifts subtly. Nothing else should move. The isSigned conditional, the green 0xFF22C55E tint versus the primary color, the 56.dp and 20.dp sizes, the usesPasswordEncryption and includesSignature branches, and the pluralStringResource count stay exactly as they are.

Apart from the import block, nothing structural changes. The android.content.Context and layout imports stay. I should also check whether any other file in the package still relies on these particular imports being present transitively. The sibling files are already dropping their own copies, so a leftover reference elsewhere would surface as a compile error rather than a silent change.

For verification, a text search should confirm that no androidx.compose.material.icons reference remains in this file. A screenshot or semantics test over the main states should then pin down the visible result. Those states are signed versus unsigned headers, password encryption showing the lock badge, recipient encryption showing the person badge with the right plural, the signed badge appearing only when includesSignature is true, and recipient rows showing the monospace fingerprint. Comparing these against the current rendering should show identical icons, tints and weights.